The class in ui that call sites use to get font objects is named BorderFactory, even though it supplies fonts, not borders. The name misleads anyone reading the styling code. The class should carry a name that matches what it produces, and every caller across the app should refer to it by that name, with no change in how anything looks.

In ConstantCombo, each style setup passes the result of ui.BorderFactory.B(64, 1, 0) or B(64, 0, 0) to S0. The same call goes to the style on combo.t7().l1() and to the renderer style. Other screens hand the same factory's output to setFont, for example in DebugDialog, MedicineListPanel and AdmissionSchedulePanel. So it is probably a font factory whose class name is simply wrong. I am renaming the class to ui.Font and keeping its static method names as they are (B, create, createBorder, createLineBorder, border), with the same arguments. The change is then purely a rename, and no rendering behaviour changes.

Every reference in the project has to move to the new name. Fewer than half the files are fully qualified throughout, as this one is, and need no import edit. Files that import ui.BorderFactory need the import changed. I still need to check whether any class anywhere imports java.awt.Font or another Font, since that would clash with an unqualified import. Nothing here needs a new test. A clean compile plus a quick look at the styled combos should confirm that fonts render as before.